The marker HUD hardcodes the "markermod" namespace when building the diamond texture's identifier. If the mod id ever changes, the texture silently stops resolving. The HUD should take its namespace from the mod's single declared id. The font type reference should be tidied to match the surrounding style.

MarkerHud builds DIAMOND_TEX with class_2960.method_60655 using the literal "markermod" as the namespace. That duplicates the mod id, so the two can drift apart. If they do, the diamond icon drawn when the beam is hidden points at a path the game cannot find. Using MarkerModClient.MOD_ID keeps one source of truth. That constant probably already exists, since nothing else needs to change with it, but I still need to confirm that it holds "markermod" and is reachable from this class. I'm keeping the constant static final, so it is still built once at class load.

In the render path the font local is declared with the fully qualified net.minecraft.class_327. I'm switching it to the simple name to match the rest of the file. That only compiles if class_327 is imported, so I need to check the imports and add one if it is missing. Nothing at runtime changes. A quick check is to confirm that the diamond icon still renders when the beam is hidden.